On the ad loader adapter, load() and destroy() do each other's jobs: starting a request goes through destroy(), and cancelling goes through load(). Anyone reading or calling the adapter is misled. Each method should do what its name says, and loading and cancelling should keep working the same way.

Right now AdLoaderManager starts a request by setting the listener on the new adapter and then calling destroy(), because SingleAdLoader's destroy() holds the request logic. That logic reports the request, checks for offline, then tries the cache and then the network waterfall. The manager's own destroy() goes the other way: it walks its weak references and calls load() on every live loader, and that load() reports LOADER_CANCEL when the loader is still loading and not yet cancelled. The doc comments have to point out that the names are swapped. I'll swap the two method bodies in SingleAdLoader so that load() starts the request and destroy() cancels it. Then I'll swap the calls in the manager so the behaviour stays the same, and tidy the comments that explained the mismatch.

Any other CustomEventAdapter subclasses, and any other callers of these methods, probably rely on the same inverted meaning, so they still need a look. Setting the listener before the request must still happen before load(), so the first callback is not lost. Tests should check two things. First, adding a loader starts a request and reports it. Second, the manager's destroy() sends LOADER_CANCEL once to a loader that is still loading, and sends nothing to one that has finished or was already cancelled.